The user center page shows a person's profile introduction as encoded text, with percent sequences and plus signs, instead of the readable intro with its emoji. It should show the intro as the person wrote it. The fragment also needs to build against the shared base classes' layout hook.

Right now, when userDescription is not empty, UserCenterFragment passes it through TextFormatter.format. That call URL-encodes its input as UTF-8. Profile text already arrives from the server URL-encoded, so the page encodes it a second time and shows the escaped form. The fix is to use TextFormatter.formatContent, which decodes it instead. The TextUtils.isEmpty branch still shows the placeholder string for both null and "". formatContent also returns text with a bad % sequence unchanged, so old or plain descriptions still display. A test should check that an encoded intro with emoji and spaces shows decoded, that plain text without escapes is unchanged, and that an empty intro shows the placeholder.

The other screens and dialogs are moving from a layoutId property or layoutId() function to overriding getLayoutId(). This fragment still overrides a layoutId property, so it probably no longer matches BaseMvpFragment's contract. I'll switch it to the getLayoutId() override, returning the same layout. Other UserCenterFragment code may still depend on the old layoutId property, so that needs a look.